The abstract message base no longer fits the rest of the serialization code. Its stream-writing methods rely on ways of creating and sizing the coded writer that the current writer does not offer. Several of its methods also go by names that the generated config messages (Detail and Result) and their immutable base do not override or call. As a result, the base and its subclasses disagree, and messages cannot be written to streams. Writing to a stream should produce the same wire bytes as serializing to a byte sequence, and delimited writes should keep their varint length prefix.

In AbstractMessage2 today, toMessage serializes into a CodedBuilder sized by getSerializedSize. writeTo(OutputStream) creates its coded writer with CodedOutputStream.wrap around a newInstance that takes only a size. writeDelimitedTo sizes its buffer with computeSize and writes the prefix with writeLength. newBuilderForType throws UnsupportedOperationException. In the builder, wrap(DataSet) builds a MessageListException, and addAllChecked special-cases WrappedList through getUnderlyingElements. The instance method newBuilder also returns a MessageListException, which makes the name misleading.

The coded writer the messages now use exposes newInstance(OutputStream, int), computePreferredBufferSize (the smaller of the data length and DEFAULT_BUFFER_SIZE), computeRawVarint32Size and writeRawVarint32. It has no wrap, computeSize or writeLength. ExtensionSchema overrides getDescriptor with @Override and calls toByteString. For that to compile, the base has to declare those names. I could keep the old names and bridge them, but then there would be two entry points for one operation, and the subclass override would not line up with what callers use. I am renaming instead: toMessage becomes toByteString, newBuilderForType becomes getDescriptor, and both the static wrap and the instance newBuilder become newUninitializedMessageException, which says what they return. The list check moves to ByteStringList and getRawList.

There are edge cases to watch. Capping the buffer at the preferred size means a message larger than the cap goes through at least one buffer refill before flush. That path depends on refreshBuffer writing to the stream, so I still need to look at it. An empty message gets a zero-length buffer, and writeTo then writes nothing. I should confirm that flush behaves properly with that buffer. A delimited write always has at least one byte of prefix. Every caller of the old names elsewhere in the project needs updating, and ByteStringList must really provide getRawList. Both still need a look.

Tests should check several things. The bytes from writeTo(OutputStream) should equal toByteString for small messages and for ones larger than DEFAULT_BUFFER_SIZE. writeDelimitedTo should emit the varint length followed by the body, including a size of 128 or more so the prefix takes two bytes. getDescriptor on the base should still throw UnsupportedOperationException. addAllChecked should still reject null elements in a ByteStringList.